AccountService does not build against the rest of the app. Its network calls, Gson type lookups, coroutine scope and session-age cast go through helpers with unclear names instead of the Retrofit, Gson, kotlinx.coroutines and Guava APIs the project uses. Several public methods also have names and parameter orders that callers no longer use. Callers expect getStates, addCreditCardRecaptcha, editCreditCard, getGiftCardBalance, createAccount, reAuthenticate, addAccountListener, removeAccountListener and reset. The card methods take cardholderName after expirationYear. Please bring the service in line so the app compiles and its account flows still behave the same.

Right now every request in AccountService is started with `call?.A(...)`. The states type comes from `object : s1.a<List<State>>() {}.e()`. `clearAccountData` builds its scope from `da.v0_2.a()`, and `getSessionAge` narrows a long with `w9.a.c(...)`. What these helpers do is unclear from the names. The surrounding code makes the intent plain enough: queue a Retrofit `Call` with a callback, get a generic `Type` for Gson, run clearing work off the main thread, and clamp a long number of seconds to an int. I want each of those to use the library API that says so directly. That means `enqueue` on the Retrofit call, a Gson `TypeToken` with `.type`, `Dispatchers.IO`, and Guava's `Ints.saturatedCast`. The saturating cast matters here. A very old or corrupt sign-up start time should clamp to the int range rather than wrap around.

The second problem is the public surface. Callers now use different method names. The shared-instance object, for example, calls `accountService.getGiftCardBalance(callback)`, `enrollInKioskLogIn`, `unenrollFromKioskLogIn`, `saveProfile` and `logout`. The service still exposes `refreshGiftCardBalance`, `loadStates`, `signUp`, `signInWithSavedCredentials` and the register/unregister pair. I could keep the old names and add thin aliases, but two names for one operation invites drift. Callers are moving anyway, so I will rename outright. The listener methods keep their behaviour: they still key by `clazz.simpleName` under the `loggedInCallbacks` lock.

For `reset()`, I will add a one-line method that delegates to `clearAccountData()`. It is meant for dropping the signed-in state after a failed sign-in. Keeping it as a thin delegate means nothing else changes in how clearing works. `clearAccountData` still drops the social session when an account exists, and now builds its scope from `Dispatchers.IO`. Whoever calls `reset` should probably be checked to confirm they expect that asynchronous clearing rather than a synchronous wipe.

The card methods are the riskiest part. In both `addCreditCardRecaptcha` and `editCreditCard`, `cardholderName` moves after `expirationYear` in the signature. The `SaveCreditCardPayload` construction inside still passes the same parameters positionally in its existing order, so the request body is unchanged. The danger is positional callers. `number`, `expirationMonth`, `expirationYear` and `cardholderName` are all `String?`, so a caller left on the old order still compiles. It would silently send the year as the cardholder name, the name as the month and the month as the year. Every caller of these two methods needs to be checked, especially Java call sites, which can't use named arguments.

Other touch points to check: anything calling `loadStates`, `signUp`, `signInWithSavedCredentials`, `saveCreditCard`, `addCreditCard` or the old listener names must move to the new names. The imports for `Ints`, `TypeToken` and `Dispatchers` need adding, and Guava has to be on the classpath. I believe it already is, but that is worth confirming. The callback objects passed to `enqueue` stay as they are. They are still the same `ApiResponseCallback` objects, several of which update `preferences` on success, so the side effects on the stored account should be identical.

Tests should pin down a few things. `getStates` should return the parsed list from `statesList.json` and an empty list when the asset can't be read. `getSessionAge` should saturate at `Int.MAX_VALUE` for huge differences instead of overflowing. Both card methods, called with distinct month, year and name values in the new order, should produce a payload with each field in its proper slot. Registering and then removing a listener by class should leave no entry behind. `reset` should have the same effect on preferences as `clearAccountData`.